In SettingLayoutTest, at least two tests fill in the settings form's address and port in the same way. Each one repeats the same pair of casts to EditText at fixed child positions and sets the text by hand. This duplication makes the tests harder to read, and it means any change to the form layout has to be fixed in several places. The tests should state what they enter, the address and the port, once, clearly and consistently.

Right now, at least two tests in SettingLayoutTest fill in the connection fields the same way. One saves the settings file and one picks a theme with the Spinner at child 6. Both look up child 2 of the form LinearLayout, cast it to android.widget.EditText and set "127.0.0.1". Then they cast child 4 and set String.valueOf(pc.port()). The class already has small static helpers for this kind of thing: form(ac) gets the form, and ok(form) clicks the button inside child 11 and idles the host. Pulling the field entry into a matching private static helper that takes the form, an address string and an int port fits that pattern. It also keeps the child indices 2 and 4 in a single place.

The helper should do exactly what the inline code did, with no added idle or validation. That way each test's order stays the same: enter the values, optionally set the spinner selection, then call ok. The port stays an int and is turned into a string inside the helper, so callers can pass pc.port() directly. No production code changes. The existing assertions, such as the saved file contents and ColorConf.HANA as the theme colour, still check the outcome, so they should keep passing as before. Other tests that may write these fields by hand probably deserve a look too.